The GraphQL fragment wrapper still imports ResponseField from an older package and calls its constructor directly with an explicit response type. It should build its response fields against the Apollo API that the rest of the generated GraphQL models now use, so the code compiles and stays consistent.

Today UpdateRoomFragment imports ResponseField from apollo.api. It builds FIELDS by calling the ResponseField constructor twice, passing ResponseField.ResponseType.STRING, "__typename" as both response name and field name, an empty argument map, optional set to false, and an empty condition list. Sibling models are moving to com.apollographql.apollo.api.ResponseField. That type is created through factories such as forString, forCustomType, forList and forFragment, not through a public constructor with a type enum, so this file has to move with them.

I switch the import to the Apollo package and replace each constructor call with ResponseField.forString. The names, the empty map, the non-null flag and the empty condition list stay as they are. The comment says the mapper relies on both entries reading __typename at fixed positions, so I keep two identical entries in the same order rather than merging them. A test should check that FIELDS still has two string fields, both named __typename and both non-optional.